The web bridges type their command parameters with an unclear class, `z3.d`. The shared bridge contract is also drifting toward `ParamMap`/`ParamList`. Every bridge, including the route bridge, should take the same readable JSON object type as the base bridge contract, so the bridges compile against one consistent signature and are easy to follow.

RouteBridge overrides `runCommand(command, param)` from `NCBaseBridge`, with `param` typed as `z3.d`. It passes that object straight into `insertJsCallback` for the "back" command. What the name `z3.d` refers to is unclear. The abstract `IBridge` contract is being moved to fastjson's `JSONObject` for both `runCommand` and `insertJsCallback`. Once that happens, the override here stops matching the parent signature, and the class will not compile until its parameter type matches.

I swap the import and the parameter type to `com.alibaba.fastjson.JSONObject`. The body does not need to change, because it only forwards `param` to `insertJsCallback`, which now takes the same type. I could wrap or convert instead, but matching the base type is the only choice that keeps the override valid. Sibling bridges (Auth, Config, Nav, Clipboard and others) need the same edit. I still need to check that `NCBaseBridge` itself declares `JSONObject`. A test should confirm that "back" still returns true and still triggers a callback carrying `true`.